The toolbar settings screen refers to its three notification styles (follow system, white, black) as bare numbers 1, 2 and 3. This happens both when it builds the style list and when it decides which analytics event to send and which value to store after a tap. These numbers are easy to mistype and hard to check against the rest of the toolbar code. The screen should use the project's existing named style values, with no change in behaviour. The unclearly named local colour variable in the confirmation dialog should also get a descriptive name.

Right now the settings activity builds mStyleList with three StyleBean entries whose style values are the literals 1, 2 and 3. A comment beside them maps 1 to follow system, 2 to white and 3 to black. The item click listener reads itemBean.getStyle() and tests it against 3 and 2 to choose between the "toolbar_dark_theme" and "toolbar_white_theme" events. Any other value sends "toolbar_system_theme" and is forced back to 1 before it is saved. The same meaning is therefore spread over raw integers in two places. Nothing ties them to the values the toolbar service and controller expect.

The toolbar model package already has a ToolbarStyle type, so I import it and use its FollowSystem, White and Black constants instead of the literals. I don't add a new enum or a separate set of local constants. A second definition would reintroduce the very drift this work is meant to remove. Using the shared constants keeps the activity in step with whatever the rest of the toolbar code compares against. The listener compares them with an int from getStyle() and assigns them back to that int. Before relying on this, I still need to confirm that the constants are int constants equal to 1, 2 and 3. If they are, stored values and tracking stay exactly as they are. I keep the numeric comment above the list, because it still documents the stored values. I update the comment inside the listener so it speaks of White, Black and FollowSystem.

The fallback branch needs care. Any style that is neither White nor Black is tracked as system and then normalised to FollowSystem. That behaviour has to stay identical, including for unexpected values. Only the spelling changes, not the conditions or their order: Black first, then White, then everything else.

Separately, in the dialog's onStart I rename atVarTextGray to textGrayColor. Its meaning is unclear, and the new name says what it holds. The value is still the th_text_gray colour applied to the negative button. No other file needs changes. A test should check two things. Tapping each of the three items sends the matching event and stores 1, 2 or 3 as before. An out-of-range style value is stored as FollowSystem and tracked as the system theme.